The billing center view model has fallen behind the APIs it calls. The user, sign, settings and Retrofit helper singletons are now reached through different accessors. The date helper's "today" function has a new name. The Play Billing upgrade removed `Purchase.sku` and made `orderId` nullable. As a result the view model no longer builds against the rest of the module.

It needs to compile again and behave exactly as before: coin rewards for missions, daily mission reset, Google Play and Alipay coin purchases, and level-up. The other callers in the module, such as the billing center screen and the ads manager, need to keep working as well.

The view model reaches several helpers through the old accessor style. It calls `UserManager.getInstance()`, `SignManager.getInstanceLazy()`, `BillingSettingManager.getInstance().mission` and `BillingRetrofitHelper.getInstance()`. It reads `BillingApp.getInstance().context` and `.application` as Kotlin synthetic properties, and it takes `CoinBean.skuList` the same way. Those entry points have moved. The user and sign managers are now reached through an `instance` property, and the settings and Retrofit helpers through `obtain()`. The app's context and application are plain getters, which I call explicitly. The sku list comes from `getSkuList()`. I'm doing a mechanical swap at every call site and keeping each call chain otherwise unchanged: `refreshUser`, `updateServerUser`, `updateLevel`, `saveUser` and `saveMission` stay the same operations.

The date helper is the one rename where meaning matters. `DateUtils.getToday()` feeds three things: the `time` that goes into the `gainCoin` checksum, the `date` stamped on a mission after a reward, and the `now > mis.date` comparison in `currentMission()` that resets the daily mission. The replacement `getTodayStartTime()` has to return the same value, the start of the current day in the same unit. Otherwise the reset check would misfire, or the server would compute a different checksum. I need to confirm that in `DateUtils` before trusting the rename.

The Play Billing upgrade changes the purchase loop. `Purchase.sku` no longer exists; a purchase now exposes `skus`, a list. The coin packs are single-item in-app products, so I take `skus[0]`, both for the value passed to `reportPayFailure` and in the pending-purchase log line. `orderId` is now nullable. `CheckSumBuilder.sha1Concat` and `submitGooglePay` expect a non-null string, so I use `orEmpty()`. That keeps the code compiling without a `!!` that could throw inside the purchase loop. I still need to check what the server does with an empty order id, because that path would go through unchanged rather than being skipped.

I considered wrapping the old names in compatibility shims on the helpers. That would leave two ways to reach each singleton. The billing center activity and the ads manager are already moving to `UserManager.instance.user` and to property access for `isGoogle`. Switching the view model to the new accessors directly is more consistent and leaves nothing stale behind. Any remaining callers in the module that still use `getInstance()` on these helpers need the same treatment, and I should search the module for them.

On edge cases, an empty `skus` list would throw at `skus[0]`. For a purchase returned by the library that shouldn't happen, but the two `skus[0]` reads are the only new places an index can go out of range. The mission path also relies on `currentMission()` writing back through `mission.value` and then saving through `BillingSettingManager.obtain()`. The RxBus mission subscription has to read the same stored bean via `getMission()`, or the UI and the stored state will drift apart.

Tests should pin down several behaviours. A stored mission with an older `date` is reset and saved once the day changes, while one stamped today is left alone. Each mission reward sets `date` to today's start and sets its own flag. For a purchased item, the first sku and a non-null order string go to the submit call. A failed consume reports the failure with that same sku. A successful `levelUp` posts the user from `UserManager.instance` and sets `upSuccess`.